The overridden methods in EntityGuard use placeholder parameter names like par1World and par1. This makes the loot-drop and constructor code harder to read. Rename them to descriptive names, matching the cleanup going on across the other entity, item, render and world-provider classes, with no change in behaviour.

In EntityGuard the constructor takes its world as par1World, and func_70628_a takes an unnamed-looking boolean par1 alongside the already descriptive int loot. The body of func_70628_a seeds a Random from the world seed XOR the current time and rolls key drops against loot. Nothing in the code shown reads par1. That is harmless, but a reader can't tell from the name what the flag means. The boolean in this drop method probably signals whether the mob was recently hit by a player, so I'll call it recentlyHit. The constructor parameter becomes world and gets passed straight to super.

This is a pure rename. Only local parameter names change, so override signatures, the key-chance logic and callers stay the same. I'm choosing names consistent with the sibling edits, such as EntityEvilPig's recentlyHit and world, rather than anything Guard-specific. No new test is needed beyond confirming the class still compiles.